Pressing back in the choice screen after the tutorial has been started is always taken as "stop the showcase", even when the tutorial has already ended. The user then has to press back again to disconnect. Once the tutorial is no longer showing a step, back should disconnect right away. While a step is still on screen, back should keep stopping the showcase.

Right now onBackPressed in ChoiceActivity checks tutoBtnClicked together with sequence.mShowcaseQueue.size() >= 0. A size is never negative, so the second test always passes, and the branch depends only on tutoBtnClicked. After the tutorial has been started and has run to its end, the flag is still set. The first back press then goes into the "stop the showcase" branch: it clears the flag, finds an empty queue and does nothing the user can see. Only the second press disconnects. I want the condition to ask whether a step is actually on screen. I'll test sequence.mShowcaseView for null instead of the meaningless size check. That works only if the sequence clears mShowcaseView when the last step is dismissed, which I still need to confirm in its code.

I keep tutoBtnClicked in the test. As I understand it, sequence is set whenever the flag is true, so reading mShowcaseView does not dereference null. The same always-true check exists in SheetActivity, WelcomeActivity and TutoScreenSlideSheet, so I'll fix them all the same way. In TutoScreenSlideSheet the flag alone currently picks the branch, and a press after the tour has ended should fall through to closing a single tooltip or leaving the screen. A test should cover three cases: back during a step stops the tour, back after the tour has ended disconnects on the first press, and back with the tutorial never started behaves as before.